When switching between GIF comment tabs, the list shows the previous tab's items with the new tab's results appended. The fetch also continues from the old tab's offset, so the new tab skips its first page. Switching tabs should start fresh from the beginning of that tab. Paging within the same tab should still accumulate items.

Right now loadTab always reads the offset from gifCommentLiveData.value and always runs the fetched page through mergeWithCurrent before posting it. That is correct when loading more of the same tab. When the tab key changes, though, the stored value belongs to the old tab. Its offset is passed to GifRepository.fetchGifComments for the new tab, and its items are put in front of the new page.

I'll remember the last requested tab key in the view model and compare against it synchronously, before launching the coroutine. If the key matches, the current behaviour stays. If it differs, I fetch with offset 0 and post the raw response without merging. I'd rather keep this decision in the view model than clear gifCommentLiveData on a switch, which would briefly post an empty state. One edge case is the first call, where lastTabKey is null, so it counts as a switch and uses offset 0 with no merge.

Two overlapping loads can still race, because the stored value only updates once postValue lands. Tests should check that switching tabs fetches at offset 0 and shows only the new tab's items, and that repeated loads of one tab still merge.